The author-recommendation "two small" flip page holder binds straight to its own layout-specific generated binding, with long, layout-prefixed slot names such as articleGraphicOne and articleAuthorRecommend. Sibling flip holders (the medium and large author-recommend pages, the operation pages) are moving to the shared flip binding types in the article binding package, which use short slot names. This holder should move the same way, so every flip page reaches its slots through one consistent binding layer. Click forwarding, data binding, theming and spacing should behave exactly as they do today.

Today AuthorRecommendTwoSmallFlipViewHolder gets its views through a LazyViewBindingProperty that calls ArticleAuthorRecommendTwoSmallStyleItemFlipBinding.bind on the root found by findRootView(component). It has three fixed slots: index 0 is the first small graphic, index 1 is the author recommendation card, and index 2 is the second small graphic. bindFlipPage feeds each osArticle to ArticleItemBinder.bindGraphicSmallData. It wires the author card through bindAuthorRecommendClicks and bindAuthorRecommendData, then calls applyLayoutSpacing. bindArticles ignores its articles argument and only uses the position to apply the theme to the three slots. The click listeners forward dataList[0] with the first graphic's root and dataList[2] with the second graphic's root, guarded by isEmpty and size < 3.

The need is consistency rather than a defect. The medium holder is moving to ArticleFlipGraphicBinding, the large one to ArticleFlipViewBinding, and the operation-fourth holder to ArticleGraphicNarrowFlipBinding. All of them come from com.vivo.newsreader.article.binding and expose short slot names: graphicOne, authorRecommend, graphicTwo, graphicThree, operationFour. If this holder alone stays on the layout-specific databinding class, it keeps the old naming and couples itself to that one generated type. For the three-slot "two small" shape I'll use ArticleFlipGraphicTwoBinding and keep the same LazyViewBindingProperty delegate, so the lazy lookup timing doesn't change.

I'm not building a local adapter that maps old names onto the new binding, and I'm not leaving a mix of old and new accessors. The siblings rename their accessors outright, and doing the same here keeps every holder readable in the same vocabulary. The swap is mechanical: articleGraphicOne becomes graphicOne, articleAuthorRecommend becomes authorRecommend, and articleGraphicTwo becomes graphicTwo. This applies in the click callbacks, in bindFlipPage and in bindArticles. The ArticleItemBinder calls stay as they are. That assumes bindGraphicSmallData, applyGraphicSmallTheme and the author-recommend helpers accept the slot types the new binding exposes. I need to confirm those overloads exist in binding2, because the old databinding slot types may differ from the new ones.

One place needs a careful look. Inside the init block, some listeners are attached through bare receiver-scoped names, such as articleAuthorRecommend.root.setOnClickListener. These are probably inside a scope whose receiver is the binding. If that receiver becomes the new binding, the bare names have to resolve against it too, so I'll check the opening of that block and the first listener's target. The lines I'm editing only cover the viewBinding.* references passed as the clicked view.

The indexing and guards stay as they are. The second-graphic listener still refuses when size < 3. The first still returns on an empty list. bindFlipPage still indexes dataList!![0], [1] and [2] directly, so a short list there behaves as it does now. A null osArticle in either graphic slot still skips binding for that slot. Other files in the module change alongside this one. Anything else that imports ArticleAuthorRecommendTwoSmallStyleItemFlipBinding, or relies on the old layout's IDs, needs to be tracked down before the old type goes away.

A test should pin down the behaviour, not the names. It should bind a three-item page and confirm the first graphic shows item 0's article, the author card is bound from item 1, and the second graphic shows item 2's. Clicking graphicOne should invoke onClick with item 0 and graphicOne.root. Clicking graphicTwo should invoke it with item 2 and graphicTwo.root, and a list shorter than three should not fire for graphicTwo. Finally, calling bindArticles with different positions should theme all three slots the same way it did before.